The face-position check in LivenessCapture carries an explicit double cast that adds nothing, and similar needless casts clutter arithmetic elsewhere. The goal is to drop this noise so the geometry is easier to read, with the capture acceptance behaving exactly as it does today.

The centering test takes the absolute distance between centerY and the face box midpoint, meaning the box top plus boxHeight / 2L plus view.getCenterOffset(). It accepts the face when that distance is under centerY times 0.3. By the comment, a centerY of 800 gives a tolerance of 240. The right side casts centerY to double before multiplying by 0.3d. Because 0.3d is already a double literal, Java's binary numeric promotion widens centerY to double anyway, so the cast changes nothing. I remove it and leave the left side, minRatio, the wide-mode choice and the width bounds as they are. The same kind of cleanup is happening in the crop-padding and ripple animation code, so this fits in.

The one thing to confirm is that the result cannot change. Widening centerY explicitly or through promotion gives the same double, so the threshold is identical. A test should fix the boundary of the centered result, for example a box midpoint exactly 240 away from a centerY of 800, which must still be rejected because the comparison is strict. A point just inside that must still be accepted. The test should also check the width limits in both normal and wide mode.